The member injectors, AddFieldActivityInjector among them, implement an interface named y00.a_2 through a method called b. That hides what they are and makes them hard to plug into standard Android member injection. They should present as Dagger Android injectors with the conventional injection entry point.

AddFieldActivityInjector implements y00.a_2. Its override b(Object) casts the argument to AddFieldActivity and hands it to injectAddFieldActivity. The class already holds the AppComponent and the providers for OrderFormApi and the OrderFormViewModel. The only problem is the contract: y00.a_2 and b are unclear names. Anyone reading or wiring the injector has to guess that this is the usual members-injector shape. The other injectors, such as ChangeFragmentInjector and BaseActivityInjector, and the factories like DomainsInjectorFactory with their a method, share the same pattern. So I should move all of them together rather than patch one class.

I'll make the class implement dagger.android.AndroidInjector and rename b to inject, keeping the body untouched. I won't add an adapter that keeps y00.a_2. A rename keeps the casting behaviour, including the ClassCastException for a wrong type, and adds no extra layer. Every caller of b or a probably needs updating too, and that still needs a look across the project. The stale doc comments in the other injectors that still say "b" should probably be fixed as well. A test should check that inject on an AddFieldActivity still fills its fields and that a foreign object still fails the cast.